The view binder for the launch screen doesn't build against the ButterKnife API we actually depend on. It imports a finder type and calls lookup methods whose names are unclear and don't exist in the library. It also claims to implement `Unbinder` without providing `unbind()`. The binder should use the library's real finder type and its required-view lookups, and it should properly implement `Unbinder` so the reference to the activity can be released. The same problem affects our other binders. Until this is fixed, the launch screen's views can't be bound and the app won't compile.

Right now `LaunchActivityBinder` takes a finder of type `a_2` from a package `butterknife.a`. It fills each view field on the target with `finder.a(...)`, passing the source, an `R.id`, a "field 'mX'" description, and usually a view class. Ten of the twelve fields get the class argument. `mOverlay` and `mFabSheet` use a shorter form with no class. The names `a_2` and `a` are unclear and don't match anything in the ButterKnife API we build against. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface.

The fix is to write the binder against the library's documented surface. I'll import `butterknife.internal.Finder` and type the constructor parameter as `Finder`. The two call shapes map directly onto library methods. The form with a class becomes `findRequiredViewAsType`, which finds the view and casts it to the requested type. The form without a class becomes `findRequiredView`, which returns a plain `View`. That split lines up with the existing comment that `mOverlay` and `mFabSheet` name no type, since both fields are declared as `View`. I'll keep every id, description string, and class argument exactly as it is, so the comment about quoted names matching fields still holds.

For `Unbinder`, I'll add an `unbind()` override that clears `this.target`. An alternative would be to null out each view field on the target as well. I'll stick to the same minimal body in every binder being converted here: `ViewTagsActivityBinder`, `OnboardingActivityBinder` and `TagCategoryFragmentUnbinder`. Releasing the held reference is what matters for the activity lifecycle, and keeping the binders uniform makes them easier to review.

The ids used here are camelCase, such as `R.id.tagOfTheDay`, `R.id.fabCopy` and `R.id.addTags`. The `@BindView` annotations in `LaunchActivity` currently use snake_case ids like `tag_of_the_day` and `fab_add_quick_tags`. Those annotations need to switch to the same camelCase ids, and the layout XML probably needs a look to confirm the ids really are declared that way. Note that `R.id.inkPagerIndicator` is spelled "Pager", not "Page". The annotation has to match that spelling exactly, or it names an id that `R` doesn't declare and won't compile. The same activity also calls `EventBus`, the material sheet and transaction details through single-letter methods and fields. Those call sites probably move to the libraries' named methods at the same time, and other files beyond these will need the same treatment.

Edge cases come down to required-ness and types. Every lookup is a required one, so a layout missing any of these ids should fail at bind time with a message naming the field, and not leave a null. `findRequiredViewAsType` should fail loudly if, say, `R.id.fab` isn't actually a `SheetFloatingActionButton`. After `unbind()`, the binder no longer holds the activity, and calling it twice is harmless.

A test should inflate the launch layout, construct the binder, and assert that all twelve fields are non-null with the expected types. It should check that `mOverlay` and `mFabSheet` come back as plain views. It should also check that removing one id from the layout raises an error mentioning that field's description, and that `unbind()` clears the target. A compile check across all the binders guards the `Finder` signature.